The shared test tap helper touches a view at its current on-screen spot. A view that sits below the fold in a scrolling list is missed. Tests now scroll it into view themselves before tapping, each in its own way, and some skip the touch path entirely with performClick. Tapping should work on such views the way a finger would, with no extra step in each test.

Right now tap in AppTestSupport runs the main looper with pass(50). It then takes the view's on-screen location and sends a down and an up through the root view. If the view has been scrolled out of the window, the touch lands on whatever covers that spot, or on nothing. So SettingFlowTest keeps its own tapRow wrapper that calls requestRectangleOnScreen before tap. MainHomeModulesTest calls the same thing inline to bring a card into view. SmartArsTest calls performClick, which skips the real touch path.

I'll move the scroll into tap. It asks the view to bring its full bounds on screen, immediately rather than animated, and then runs the looper again so layout settles before the location is read. A pass is also added before it, so sizes are known before the bounds are taken. A view that is already visible shouldn't move, so existing callers aren't affected. Next I remove tapRow and its now-unused imports, delete the inline call in MainHomeModulesTest, and switch SmartArsTest to tap. The existing setting-row tests and the SmartArs switch test then show that rows off screen still get hit.